The message "Wrong input type for the variable : " is typed out by hand at every place that throws DecisionTreeUnsupportedVariableType. This happens in TextInputDTNode, the other decision-tree nodes, ContextMap and TextInputViewModel. The switch "no solution" message is also a bare literal. Because each copy is separate, a change in wording has to be made in every copy, and the copies can drift apart. I want these error messages to come from one shared definition, so callers and tests see the same text everywhere.

In TextInputDTNode, three places throw DecisionTreeUnsupportedVariableType with the literal "Wrong input type for the variable : ". The first is the mapping from variable type to ITextInputViewModel.ItemType. The second is the else branch that also passes itemVariable.outputVariable, decisiontreeURI and the node id. The third is the throw after logging that a selection could not be cast to a number, which passes only the message. The same literal is repeated across the other node types, ContextMap and TextInputViewModel. SwitchCaseDTNode also has its own "No solution available for variable :" literal. There is no single source of truth. If the wording changes, or a consumer wants to match on the message, every copy has to stay in sync by hand.

I'll define WRONG_INPUT_TYPE, and SWITCH_NO_SOLUTION for the switch case, in the external models package. Putting it there lets code outside the core reference the same text. I'll import it wherever the literal appears. Changing the exception class to supply a default message is an option, but call sites pass the message positionally in front of other arguments, so that would mean reshaping every constructor call. A constant keeps the signatures as they are. The constant's value should probably keep the current text, including the trailing " : ", because the exception probably appends the variable name to it. A test should assert that the thrown exception's message still matches the old text for an unsupported variable type.